On the recommend tab, a failed list request leaves the pull-to-refresh or load-more spinner running forever unless the server returns error code 0, and a failed load-more still counts as a consumed page, so the next attempt skips that page. The banner stays hidden once it has been empty, even after banners come back. Pending handler work also outlives the fragment's view. Failures should end cleanly and retries should fetch the right page.

Today `onError` only finishes the refresh layout when `code == 0`, where it also marks no more data. Every other error code just toasts, and `onFailure` only toasts the service error string. So `srlRecommend` keeps its header or footer animating, and `mCurrentPage`, which was probably incremented before the load-more request went out, stays advanced. I will finish both refresh and load-more on non-zero errors and on network failure, since I don't know which one started the request and finishing an idle indicator is presumably harmless. I will also roll the page counter back, guarded by `mCurrentPage > 1` so a failed first-page refresh never drops below 1. The increment site still needs checking to confirm the rollback matches it. The code-0 path stays as it is.

Separately, the banner branch sets `homeBanner` to GONE when the list is empty but never makes it visible again, so I'll set VISIBLE when it is non-empty. I'll also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`, so queued messages don't touch views that have been torn down. Tests should check that both indicators stop on a non-zero error and on a failure, that the page is decremented only above 1, and that the banner reappears after an empty response.